In the bus map screen, the flag behind the traffic-layer toggle is named as if true means traffic is on, but it actually means the layer is off. I want it renamed so its meaning matches its behaviour, so the toggle logic isn't misread during maintenance. No behaviour change.

The field in BusShowMapActivity starts as true. In the btn_traffic click handler, when the flag is true the code sets it false, calls mBaiduMap.setTrafficEnabled(true) and shows the bus_btn_traffic_hl drawable. Otherwise it sets the flag back to true, disables traffic and shows bus_btn_traffic_n. So true really means "traffic layer currently off," and the name traffic suggests the opposite. Anyone adding code that reads the flag, for example to restore state, would probably get it backwards.

I could invert the values so the old name fits, but that means touching the initializer and both branches and risks flipping behaviour. Renaming to trafficOff keeps every value and branch identical and is the smallest correct fix. I need to rename the declaration and the three uses in the handler. The Chinese comment ("traffic map switch flag") still fits. I'll still search the project for other references, though it's probably private to this class. A test should confirm that the first tap enables traffic with the highlighted icon and the second tap disables it with the normal icon.